The bike leaderboard loader no longer builds. It calls score-loading, listener and player-id methods on the games activity that the activity does not offer, and it asks leaderboard entries for a display-name getter they do not have. The loader should fetch the all-time bike scores through the activity's current interface and fill its entries as before, so the leaderboard screen works again.

Right now the loader sets `loading` and calls `activity.loadLeaderboardScores` with the bike leaderboard id, `TIME_SPAN_ALL_TIME` and 3. It passes a `GSActivity.LeaderboardLoadListener` whose `onLoadFailed` and `onScoresLoaded` callbacks reset the flag. It then reads the player with `getCurrentPlayerId` and logs each entry through `getDisplayName`. `LeaderboardEntry` exposes `getName`, not `getDisplayName`. As far as I know the activity now provides `loadTopScoresWithCallback`, taking a `ScoresCallback` with `onError` and `onScores`, plus `getPlayerId`. So the loader is written against names that no longer exist. I could add shims with the old names to the activity, but that means two parallel interfaces for the same request. Fixing the one caller is smaller and keeps the activity's interface single.

The callbacks keep their bodies. `onError` and `onScores` both clear `loading`, and the success path still clears it before the null check, so a null buffer does not block later loads. The third argument needs care. The old comment read 3 as an entry count. Under the new call I take it as the collection, with every page loaded before the callback runs. I still need to confirm that against the activity method and correct the comment to match. Tests should check that `loading` resets on error, on a null result and on success. They should also check that each entry carries the display name, rank and raw score from the buffer, and that the log line reads the name through `getName`.